AndroidTextToolbar's showMenu override takes its rectangle as app.geometry.Bounds. Compose's TextToolbar contract uses its own geometry Rect, so the class doesn't line up with the interface it implements. It should accept the standard Compose rectangle type so the toolbar fits the Compose text-selection API.

AndroidTextToolbar implements androidx TextToolbar, but its showMenu signature declares the selection rectangle as app.geometry.Bounds. The interface hands over androidx.compose.ui.geometry.Rect, so this override doesn't match the real contract. The project-local type is the root cause. The fix I'm choosing is to switch the import and the parameter type to Compose's Rect. The alternative would be to keep Bounds and convert at the boundary, but that adds a translation layer for no gain.

The value flows on into SelectionMenuCallback.contentRect, so that field also has to become Rect, defaulting to Rect.Zero. Otherwise the assignment won't compile. Any other users of app.geometry.Bounds in the toolbar path probably need a look too. A test should check that a rect passed to showMenu reaches the callback's contentRect unchanged, and that contentRect defaults to Rect.Zero before any menu is shown.